The channel presenters for browsing and search are wired with a battery-saver object where they actually need the app's shared event bus. The other modules and presenters are moving to the event bus, so these two providers must match or the injection graph breaks.

Today `ChannelModule.provideBrowsePresenter` and `provideSearchPresenter` take a `BatterySaver` and pass it straight into `BrowsePresenter` and `MediaSearchPresenter`. The presenters use this dependency as a bus for posting and subscribing. `MainMenuPresenter` already hands it to its super constructor as `eventBus`. The generated provider factories for these methods now request `Provider<EventBus>`, and `ConnectionModule` and `EngineModule` are switching their presenter providers to `EventBus` too. These two module methods have to declare the same type, or the factories will not compile against them. I still need to confirm that the `BrowsePresenter` and `MediaSearchPresenter` constructors accept an `EventBus` in that slot.

I am changing only the parameter type to greenrobot's `EventBus` and importing it. I am keeping the parameter name `batterySaver` because the factories use the same name, and renaming it everywhere would add churn without changing behaviour. The argument order for `MediaSearchPresenter` stays as it is: directory browser, device, stream service, deviceId, then the bus. The existing comment about that order still applies. A test should check that each provider passes the injected bus instance through unchanged, together with the module's `deviceId`.